Several screens have no entry point in the sync manager for the work they need. Deleting documents together with their cloud copies, whether single, locked or shared, and deleting single pages, has no way to record the delete for the current account. The restore list cannot ask for a user-requested restore of one item. Turning sync on, running a sync and waiting for its result, waiting until a sign-out has finished, and updating the stored network-resume state all lack a direct call too. These should be exposed on the sync manager so deletes, restores and resumes are recorded against the right account.

Today `SyncManager` already routes account-scoped work through `runBlockOn`, for example `RecordLocalOnlyDeleteContinuation` for local-only deletes and `RecordNetworkInterruptionContinuation(...)::invoke` in `runWithOptions`. The cloud-delete recorders (`RecordCloudDeleteTimestamps`, `RecordCloudDeleteAction`, `RecordCloudDeletePagesAction`, `RecordLocalOnlyDeleteAction`) exist, but they are private classes with a plain `invoke` method. Nothing outside their files can use them, and they can't be passed to `runBlockOn` as an action. So the delete flows in the UI have nowhere to go, and the same holds for restore, enable-sync and resume.

My first step is to make those recorder classes internal and have them implement `suspend (String, Sync3Repositories) -> Unit` with an overriding `invoke`. An instance can then go straight into `runBlockOn`, as the local-only continuation already does. On top of that I add `processEntriesLocal`, which runs `RecordCloudDeleteTimestamps` for a list of `AiDocument`. The locked and shared variants delegate to it rather than copying the body, since the record they need is the same. I also add a general `runDeleteAction` that takes any such action, with `runLocalDelete` delegating to it so page deletes can pass `RecordCloudDeletePagesAction`. `runDeleteAction` hands `runBlockOn` the application context. `processEntriesLocal` passes the caller's context through, so I should check that `runBlockOn` doesn't hold on to it. On the repository side, `RemoteOperations` gets `deleteRecord` and `recordDeletes`. These return early on a blank account id and do their work inside one `withTransaction`, so a partial record can't be left behind.

For restore I add `startRestore(context, item: RestoreItem)`, which forwards `item.uuid` to the existing `runRestoreForAccount` with `AccountState.Explicit`, because the user asked for it from the list. `enableSync` and `syncAndAwait` both call `performSync(context, policy, false, false)`, the same flags the import path already uses. That keeps behaviour in one place instead of adding another launch path. `awaitReady` just waits on `backupService.awaitSignOut()`, so callers don't start work while a sign-out is tearing state down.

`applyNetworkResume` reads the pending Google id and returns quietly if it is missing or blank. It then loads the stored lanes through `fetchSyncResult(appContext).leaseStore.getAccountInfo(googleId)` and dispatches `stored.minus(state)`. I need to confirm that `minus` on this type really leaves the lanes I mean to keep. Its doc comment says it keeps only the lanes of `state`, and a plain subtraction reads the other way, so the doc or the code may need adjusting. There are other edge cases. A blank account email makes the cloud-delete actions skip the remote record while still doing their reset and upload, except the pages action, which runs regardless. An empty document list is a no-op in `recordDeletes`, and each document's timestamp comes from `nextTimestampForDocuments`, with empty uuids skipped.

While I'm in here I'll do two small cleanups. I'll drop the unused `AccountSyncStore` import and the redundant `syncPolicy`/`accountId` aliases in the lazy async launcher, passing `policy` and `accountName` directly. The LAZY start and the `Ref.ObjectRef` handoff stay as they are, so `createSyncTask` still receives the same Deferred. I also need the `RestoreItem` import and must check that every caller of the old private classes still compiles.

Tests should cover several things. `processEntriesLocal` with no current account should record nothing. The locked and shared variants should produce the same records as the local one. `recordDeletes` should assign per-document timestamps and ignore empty uuids. `startRestore` should pass the item's uuid with the explicit state. `applyNetworkResume` with a blank id should do nothing, and with a stored set should dispatch exactly the lanes I intend, which pins down the `minus` question.